In the cloud meeting list, an empty result shows a blank list with no placeholder. When loading a later page fails, the load-more footer gets stuck and the user cannot retry. The list should show the empty-state layout when there is no data, and a failed load-more should let the user retry.

Right now CloudMeetFragment builds cloudMeetAdapter with load-more enabled and attaches it to fgRecy. It never hands the adapter an empty view, even though the fragment already has relativeLayout for that purpose. So a request that returns nothing leaves the RecyclerView blank. In the error path, when page is above 1 the code steps page back so the same page is fetched again. It also stops the swipe refresh. But the adapter is never told the load failed, so its footer probably stays in the loading state and no further onLoadMoreRequested call happens.

I'll register relativeLayout with setEmptyView just after setAdapter, and let BaseQuickAdapter show it whenever the data set is empty. I won't toggle its visibility by hand. In the page > 1 branch I'll call loadMoreFail() next to the page decrement. That way the footer offers a retry for the exact page that failed. Page 1 failures are left alone, because pull-to-refresh covers them. A test should check that the empty layout appears with no items. It should also check that a failed second-page load shows the failure footer and that tapping it requests the same page again.